Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (ImageView). Since findViewById became generic, those casts are redundant. They add noise and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour should stay the same.

In TestMGPlayActivity, the container for the player's video view is fetched as a RelativeLayout through findViewById with a cast, and setupPlayPauseButton fetches an ImageView the same way. findViewById is generic and infers its return type from the assignment target. The explicit cast therefore does nothing except repeat the declared type and draw a redundant-cast warning. I drop the cast and keep the local variable's declared type. That keeps the inference target explicit, and it is better than switching to View, which would lose addView and the typed listener setup. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup has to happen in the other activities, fragments and view holders that use this pattern. That includes the dialog fragments, MainOttActivity, PlayVideoViewHolder and WebViewFragment. One case needs care. If a lookup result is passed straight into a method argument or chained without a typed variable, inference may resolve it to View, and there the cast must stay. No new test is needed. Compiling cleanly and the existing UI behaviour are what matter.